On the About You settings screen, two failure cases leave the user stuck. When the preferences call succeeds but carries no preferred contact info, the screen never leaves its current state. Worse, that empty response is cached, so reopening the screen never tries the server again. When saving an edit fails on the network, for example while offline, the edit never reports a failure. Both cases should surface as errors. A load without contact info should show the load error and be fetched again next time. A save that fails on the network should show the post error.

Today, applyPreferences maps preferredContactInfo through toAboutYou and emits Success only when the result is non-null. When it is null nothing is emitted, so mutableAboutYouState keeps whatever it held, probably Loading. In loadAboutYouData, after a successful response with a non-null body, the body is stored in contactPreferences right after applyPreferences runs. An empty ContactPreferences therefore becomes the cache, and later loads probably reuse it instead of calling getPreferredContactInfo. On the save side, postPreferredContactInfo is awaited with no guard. An IOException escapes the coroutine after the edit state has already gone to Loading, so PostError is never emitted.

For the load, I will emit AboutYouState.Error when the contact info is null, chained onto the existing let. For the cache, I considered checking the body's preferredContactInfo again at the call site. Instead I will cache only when the state is actually Success after applyPreferences runs. That ties the cache to the same decision that produced the visible state. It also matches the existing comment about caching only after emission, which just needs updating. A null body still skips both steps, as it does now.

For the save, I will wrap only the postPreferredContactInfo call in a try that catches IOException, emits PostError on the edit state, and returns from the launch. I am deliberately not catching everything. Other exceptions are probably programming errors, and I would rather not hide them. The existing rule that an unsuccessful response or a null body counts as PostError stays as it is. The handler also needs the java.io.IOException import.

The test should run on Dispatchers.Unconfined so the state can be checked synchronously. It needs a fake PreferencesApiNew delegating to the existing api. The fake's get returns ContactPreferences(null) and counts calls, and its post throws IOException. A LinksResourceProvider seeded with a "preferences" link lets the load reach the network. The test should pin down three things. After the first load the state is Error. A second load calls the API again, so the count is 2. After startEdit on PRONOUNS and submitEdit, the edit state is PostError rather than stuck. I need to check that startEdit and submitEdit reach the post even with no loaded data. If they return early, the assertion would hold for the wrong reason.